The team edit dialog no longer compiles against the reworked database layer. It still refers to the old org-node URI constant on the content provider, and it still casts before updating the location table. It should build and behave as before, listing non-archived teams as possible parents and storing the server's node only when the update succeeds.

The dialog queries the content provider for "_id" and "name" to fill the parent-team chooser, using DBContentProvider.ORG_NODE_URI. That constant has been renamed to orgNodeUri. The new provider test and TeamListFragment already use the new name, so the dialog has to follow. In the update path it calls getLocationTable().update((SynchronizedRecord) updateMe.value), but only when resultHolder.value is UpdateResult.OK. The location table's update probably takes the node type directly now, which makes the cast unneeded. I still need to check that signature.

I'll keep the change small. I'll switch to the new URI name and drop the cast. I won't touch the query's columns or the rule that a non-OK result leaves the local table unchanged. A test should confirm that orgNodeUri still returns the non-archived teams with _id and name. It should also confirm that the table changes only on OK and stays the same on any other result.